A comment reply that starts with "@" but has no colon, such as "@Wang hello", breaks the article comment list. The highlight is worked out as if a name and colon were present, so it can run past the text. Such comments should show as plain text, and normal "@Name:" replies should stay highlighted.

When a comment starts with "@", the adapter takes `StringUtils.substringBefore(comment, ":")` as the addressed user's name. It then sets `end` to that length plus one plus `linAtCom.length()` and colors `content` from 0 to `end`. The arithmetic assumes the colon is really there. If it is missing, `substringBefore` probably returns the whole comment. The computed `end` then counts the full comment, plus one for a colon that does not exist, plus `linAtCom`. That likely runs past the end of `content`, so `setSpan` throws, or at best the wrong range is colored.

The smallest fix is to also require `comment.contains(":")` before styling. Without a colon there is no "@name:" prefix to highlight, so leaving the text unstyled is the right result. Clamping `end` to the content length would hide the crash but still color text that is not a name. A test should check that "@Wang hello" renders plain without throwing and that "@Wang:hi" still gets the same colored range as today.